The preference writes in the image-loading target and the click handlers cast the store's editor to SharedPreferences.Editor at every put and commit call. This makes the code noisy and hides the real type. The calls should read as plain editor calls, with no casts and no leftover unused imports.

In BitmapLoadTarget, after the bitmap loads, the code stores width and height through putInt on originalSizeStore. It then writes "isReplaced" through ((SharedPreferences.Editor) preferenceStore.editor).putBoolean followed by a casted commit. ButtonClickHandler does the same when it clears or sets "str". Those casts only compile cleanly if editor is declared loosely. So the field's declaration in PreferenceStore probably needs to become SharedPreferences.Editor. That is the other change this depends on, and I still need to check it. I prefer fixing the field's type once over adding a typed getter or keeping the casts, because every call site then simplifies the same way.

The behaviour stays the same. The same keys and values are written, and commit still runs synchronously right after the put. Once the casts are gone, the SharedPreferences import is unused here and in ButtonClickHandler, so it goes. In ButtonClickHandler I also drop the unused NO_CODE local and tidy a few local names while I'm there. A test should check that "isReplaced" still persists with the keepReplaced value after onResourceReady.